The server callback inside BaseListFragment uses meaningless parameter names like arg0 in prePostResult and onProgressUpdate, so it is hard to tell what each argument is. Give them descriptive names that match their roles, with no change in behavior, as part of a wider readability cleanup.

The anonymous IServerCallBack in BaseListFragment overrides prePostResult with an empty body and overrides onProgressUpdate only to return the interface's default implementation, IServerCallBack.super.onProgressUpdate. Both take a first parameter named arg0. That is inconsistent with the neighbouring requestBean and responseBean, and it hides that the int in onProgressUpdate is a call mode. I am renaming the RequestBean to requestBean and the int to callMode, and passing callMode through to the super call so the delegation stays the same. The same cleanup runs across other classes, where arg0 becomes v or event and bare literals become Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

This is a pure rename. Parameter names are not part of a Java method signature, so any override or caller elsewhere is unaffected. Nothing about the behavior changes. Existing tests only need to keep passing, and no new test is required.